Firmware updates misbehave around the device reboot. After a device reports it is rebooting, the reconnect step treats any reconnection as the rebooted device coming back, so the update can carry on against the wrong link. Interrupting the update during reconnect is logged as an error and retried instead of ending the update. An update interrupted before any status arrives returns no status at all. The upload progress also seems to be tracked under the wrong entry. All of these should produce correct, definite results.

In the polling loop of FirmwareUpdateThread, a status of UpdateStatus.REBOOTING only sets `rebooted = true`. It does not record which device is rebooting. The reconnect check later tests `demultiplexerKey != null` twice and then calls `demultiplexerKey.equals(demultiplexerKey)`, so it is true whenever the key is non-null. That means any successful reconnect marks us connected and clears `rebooted`. I will keep the `btKey` of the device that reported REBOOTING in a local `rebootedKey` beside `rebooted`, and make the check require both keys to be non-null and equal. A field or a map is not needed, because the state lives only inside this method, as `rebooted` already does. The comment saying that `rebooted` is cleared only on a match still holds.

The same try block catches InterruptedException together with IOException, TimeoutException and the comm exceptions. An interrupt is therefore logged with LOGGER.error and treated like a failed attempt. I will catch it on its own and return UpdateStatus.UPLOAD_ERROR. Returning from there is simpler than re-asserting the interrupt flag and leaving the loop. Separately, when the `while (!isInterrupted())` loop ends, the method returns `ufxStatus`, which is null if no status was ever received. It should fall back to UPLOAD_ERROR so callers always get a status.

Earlier in the method, the upload node comes from `tracker.findChild(key, (Integer) null)`. The node should belong to the device being updated, so it must use `deviceKey`. I should check what `key` holds there, because it probably looks up an unrelated or missing node. Tests should cover these cases: a reconnect under a different key must not clear `rebooted`, while a matching key must clear it. An interrupt during reconnect must return UPLOAD_ERROR without an error log. An interrupt before any status must also return UPLOAD_ERROR.